Calls into the shared UI helpers use opaque, unreadable names. In NumberCardContent, for example, the text call is `Iu4e28_2.ILil`, so it is hard to tell what each call renders. These calls should carry descriptive names like `Text`, so readers and maintainers can follow the composition code.

In NumberCardContent the composable sets the materialized modifier and then emits the value through `Iu4e28_2.ILil`. It passes `value.toString()`, many default arguments, the composer and the 131070 flag, and then calls `composerImpl.end(true)` before the spacer. The comment already says this call shows the value in decimal, so it is a text call, but the name gives no hint of that. I'm renaming the callee to `Text` so the call site reads like the component it invokes. This is part of a wider rename: the same helper is called in another composable with computed bit masks, and `Card`, `MaterialTheme`, `lightColorScheme`, `copy`, the typography fields and the colour-scheme fields get the same treatment.

Only the name changes. The argument list, its order and the 131070 mask stay as they are, because the callee maps those slot bits by position. The function's declaration has to be renamed too, and every remaining `ILil` call on `Iu4e28_2` still needs a look. A test should show 42 as "42" and -5 as "-5", followed by the spacer, exactly as now.